The view-binding class for the dynamic feed item finds every child view through a helper with an unclear name, `z_2.t`, imported from a `com.google.common.collect` package. That helper has nothing to do with collections, so the binding code is hard to read and tied to an odd dependency. The same helper appears in several adapters, fragments and dialogs. I want these child-view lookups to use the standard AndroidX view-binding lookup instead, and the stray import dropped. Behaviour must not change: the same views are bound, a missing ID still reports which ID failed, and a wrong type still throws.

The binding's bind method currently assigns each resource ID to `id` and calls `z_2.t(id, root)`, with the ID first and the root second. It casts the result to the declared view type and breaks out to `missingId` when the result is null. The shadow layout is the only view not looked up: it is the root itself, cast directly to `ShadowLayout`. The comments already state the contract. The cast runs before the null check, so a view that has the right ID but the wrong type throws `ClassCastException` rather than the missing-ID error. A plain `View` needs no cast. None of that logic is the problem. The problem is the helper's name and where it lives, in a Guava collections package, which says nothing about what it does.

The lookup this class needs already exists in `androidx.viewbinding`, which the class uses for its `ViewBinding` interface. `ViewBindings.findChildViewById(root, id)` takes the root first and the ID second, so every call site needs its arguments swapped, not just renamed. I'll replace every `z_2.t` call in this file, drop the `com.google.common.collect.z_2` import, and add `androidx.viewbinding.ViewBindings`. I also considered calling `root.findViewById(id)` directly, since that is the obvious framework call. However, `findChildViewById` searches only the root's descendants. That matches how this class treats the root: it casts the root itself instead of looking it up by ID. It is also the lookup that standard generated bindings use. I still need to confirm that `z_2.t` also excluded the root. If it did not, some lookup could have been quietly resolving to the root, and that would change now.

The casts stay as written. In Java, `findChildViewById` is generic and would infer the type, but the explicit casts keep the cast-before-null-check behaviour the comment describes, and they keep the file uniform. A null result still casts cleanly and falls through to `break missingId`, so the missing-ID path and whatever message follows it are untouched. The four plain `View` lookups (`mViewAssociation`, `mViewImgClick`, `mViewPlan`, `mViewPlay`) need no cast, as before.

The same helper is used elsewhere, so this is not a one-file fix. The information adapter, the main mine fragment and the companion poster dialog all call `z_2.t` from Kotlin. There the replacement is `ViewBindings.findChildViewById<View>(view, id)` followed by the existing `as X?` cast. Without the explicit `<View>` type argument, Kotlin cannot infer the generic from the safe cast. The adapter also uses a second helper, `z_2.q(activity, 5)`, for padding, which looks like a dp conversion. That becomes `activity.dip(5)` through the project's `com.pelsalio.moyu.ext.dip` extension. I'll search the project for any remaining `z_2` references, so that the import can go away everywhere and nothing is left half-migrated.

Edge cases are limited. The order of lookups matters, because `id` must still hold the failing ID when the block exits, and that order stays the same. Views nested inside `mContentLayout` or `mMediaLayout` must still be found, which a descendant search handles. If `root` were ever not a `ViewGroup`, `findChildViewById` would return null and report the first ID as missing. Here the root is a `ShadowLayout`, so that should not arise.

A test should inflate the dynamic item layout and bind it, then check that every field is non-null and that `mShadowLayout` is the root. A second test should bind a layout with one child removed and check that the missing-ID error names that child. A third should give a child the right ID but the wrong view type and check that `ClassCastException` still surfaces.